In the customer detail screen, the fallback value for the last-order amount sits in a local variable called `test`. The name reads like leftover debugging code and hides that the value is a zero shown when there is no usable last order. It should get a clear, descriptive name. Displayed behaviour must not change.

The block that fills tvLastOrderAmount calls AppMrg.getLastApprovedOrder for the current customer's account. If that order is non-null and its total amount is above zero, the block formats that total with NumberConvert.currencyFormat. In every other case it formats a local Double set to 0.0, so the field shows a formatted zero instead of staying blank. The problem is only the name of that local: `test` says nothing about its role. I'm renaming it to zeroAmount, which says what it holds and matches the comment above it.

I could inline the 0.0 straight into currencyFormat, as the new-order screen does with its temporaries. I keep a named local because the name documents the fallback. The condition, the repeated lookups and the output all stay the same. This only renames a local, so no test needs to change. At most, a test could confirm that a customer with no approved order still shows the formatted zero.